The suggested users screen breaks when Android kills the app in the background and later restores the activity from its saved state. When the screen is rebuilt, the fragment showing the suggested users in a category cannot be recreated, so the user does not get back the list they were looking for. The screen should come back from saved state and show the same users as before, such as "bob" for the music category.

Today SuggestedUsersFragment has only one constructor, and it takes the query string. The support fragment manager recreates fragments by reflection through a public no-argument constructor, so restoring SuggestedUsersActivity from a saved Bundle probably fails there. The existing test in SuggestionsTest builds the activity with setup() and checks the list once. It never goes through a save-and-restore cycle, so it misses this. The fragment needs a public no-argument constructor. I am adding one that just calls super(). I also need to check whether the query survives the restore. Either the fragment gets it back from its own state, or the activity creates the fragment again from the EXTRA_CATEGORY_KEY extra in the intent, which is still present on the restored activity. The probable alternative, passing the query through fragment arguments, would be cleaner, but that means changing how the fragment is created everywhere. I will confirm how the restored fragment gets its query before calling this done.

In the test, I keep the ActivityController from buildActivity instead of calling get() right away. That lets me pause it, save its instance state into a Bundle, and stop it. Then I build a new SuggestedUsersActivity with the same intent and call setup(saved). After TestSupport.idle(), I look up the ListFragment in R.id.fragment_container again and assert that its first item's screen name is still "bob". I also add that same assertion before the save, so both the first showing and the restore are covered.